The local Room database is not declared to Room: the abstract database class has no database annotation listing its entities and version. So the schema and DAO are never really generated or checked, and the offline storage the screens depend on cannot work. I want it declared properly so that the DAO compiles cleanly against it and every insert, update and query is checked against real tables. The data access interface has to be adjusted wherever it currently would not pass that check. The app saves survey, geotagging and asset data offline before upload, so this storage must work.

The abstract database class currently extends RoomDatabase and exposes sbmTableDao(), but it has no database annotation. Room therefore never processes the entity set, and nothing checks the DAO's methods against real tables. I am adding the annotation with all sixteen entity classes the DAO touches, from UserDetailsEntity and LoginStatusEntity through OnlyCSCGeoTaggingModelResponse, at version 1 with schema export off. Once Room actually processes the DAO, problems that went unnoticed will surface, and this interface is where they are.

The first group is the write methods. Every @Insert and @Update takes a nullable entity or a nullable list, mostly of nullable entities. Examples are saveUserDetailsData(UserDetailsEntity?), updateSingleSanitaryComplexDetailsTable(...?) and saveVillageMasterCodesListData(List<VillageMasterCodeResponse?>?). Inserting or updating a null row has no meaning, and Room's processor will probably reject these signatures, or at best generate code that fails at run time on a null. I am making each of these parameters non-null, and the list element types non-null too. The return types stay as they are: the Long row ids, the Int update counts, and the List<Long?>? from saveAllocatedVillagesListData. The read queries also keep their nullable return types. Tightening those is a separate question, and changing them now would ripple into far more callers than I need to touch.

The second problem is a real mapping bug. getTypeOfCommunityCompostPitsList selects from village_master_codes, filtering on category 'Community Composting Systems' and cat_type_id '28', but it declares a return type of GetCommunityAssetsDetailsMISResponse. That entity belongs to the get_community_assets_details_mis table and its columns look nothing like a master-code row. Room would either refuse the query or fill almost every field with defaults, so the row mapping is wrong. The fix is to return List<VillageMasterCodeResponse>, like every other master-code lookup here. The fix leaves getSolidWasteManagementTypeOfCommunityCompostPitsList identical to it in both query and type. Its comment, which described the difference in mapping, has to change to say plainly that it runs the same query. I am keeping both methods rather than removing one, because callers probably use both names.

Making the parameters non-null moves the null handling to the call sites. Any activity or repository that builds an entity as a nullable value, or passes a list typed List<X?>, will stop compiling. I still need to go through those callers. Where a null could really occur, the caller should skip the write rather than force the value with !!. Lists built from Gson responses need a look too: the new community asset entity gives every field a default, but a list element that comes back null from JSON would now have to be filtered out before the insert. The caller of getTypeOfCommunityCompostPitsList probably reads it as asset rows today and has to switch to the master-code fields.

The documented behaviour does not change. @Insert still aborts on a key conflict and rolls back the whole batch, and @Update still matches by primary key and returns 0 when nothing matches. I am not changing any conflict strategy, because the comments that callers rely on describe exactly these semantics.

A test should build an in-memory instance of the database so that Room's schema validation actually runs. It should check that getTypeOfCommunityCompostPitsList returns seeded village_master_codes rows with category 'Community Composting Systems' and cat_type_id '28', ordered by code_description, and that it returns the same rows as the solid-waste variant. It should also round-trip one insert and one update for a few entities: the update should return 1 for a stored key and 0 for a missing one, and a duplicate key on a single insert should throw.